The benefit payment details screen no longer builds against the current shared components it relies on. These are the deduct-from view, the price summary view, the coupon dialog, the payment view model, the PIN/info popup helper and the input and payment-mode callback interfaces. The pin-code handler that updates this activity's location state is also out of step with how the activity exposes that state. The screen should build again and keep its existing behaviour: wallet info loading, coupon error messages, hiding the discount row, the no-service info popup, and payment mode selection.

Right now the activity uses names that its collaborators probably no longer have. It hides `deductFromTitle` on the deduct-from view's binding. It calls `getCustomerWalletInfo()` on `detailsPaymentViewModel` as a function that returns LiveData. It calls `openPinValidatePopup` without a context as the first argument. It writes into `couponDialog.error_text` and hides `discountRow` on the price view's binding. It overrides `sendInput(input: String)` and `selectedPaymentMode(paymentMode: String?, ...)` with parameter types that no longer match their interfaces. None of this is a logic bug. It is drift between this file and the shared pieces it depends on.

I plan to change this file to fit those pieces rather than add shims to the shared components, because other screens probably already use the new forms. So I observe `customerWalletInfo` as a property. I pass `this` as the leading context to `openPinValidatePopup`. I use `errorText` on the coupon dialog and `firstRow` on the price binding. I hide `genderLabel` on the deduct-from binding. I take `input: String?` in `sendInput`, and a non-null `String` in `selectedPaymentMode`. The name `genderLabel` is unclear for a deduct-from title, so I need to check the layout and confirm it is the label that used to be hidden. For the same reason, I need to confirm that `firstRow` really is the discount row in the price layout, so the no-coupon branch still hides the right row.

There are edge cases from the nullability changes. `sendInput` can now receive null, so I need to look at how its body uses `input` and make sure a null value does not crash it. `selectedPaymentMode` keeps `paymentMode!!`, which is now redundant but harmless. Outside this file, `CheckPinCodeHandler` has to assign `activity.mylocation` and `activity.isLocationAdded` as properties instead of calling `setMylocation`/`setLocationAdded`, and that has to match how the activity declares them.

First, a test should confirm the build succeeds. Beyond that, it should check four things. Wallet info loading still shows and hides the loading dialog. An invalid coupon puts the server message into the dialog's error text. Removing a coupon hides the discount row. A non-serviceable response opens the info popup with "NOSERVICE".